FortuneFragment has fallen out of step with the hook names its base list fragment and shared helpers now use, so it no longer compiles against them. It needs to match them again so its list, refresh view, per-period loading and yellow background still work.

FortuneFragment overrides initListeners (empty), getLayoutManager, getRefreshLayout and loadOnePage(page, pageSize), and calls setYellowBg2() after super.initView. The base list fragment and shared background helper now probably use other names. Other screens are moving the same way: MineFragment's initListeners becomes initData, and the activities call setYellowBg(...). So these overrides probably either break the build or are never called. I'll rename them to initData, getLineManager, getRefreshView and getData, and call setYellowBg(). I won't keep old-name aliases in the base, because every other screen is dropping the old names and two names for one hook would only confuse things. I still need to check the exact base signatures.

The bodies stay the same. initData stays empty. getLineManager still returns CommonUtils.createLayoutManager(mContext). getRefreshView still returns refreshLayout. getData still branches on period, starting with TimeRange.TODAY, and its comment that page and pageSize are ignored still holds. updateLockView and the order of super.initView are untouched. Other BaseListFragment subclasses probably need the same renames. A test should check that opening the fragment and pulling to refresh reach getData and load the right list for the current period, that the list shows with the returned layout manager, and that the yellow background is applied.